The car-examine details fragment no longer compiles against its view contract, which now declares a non-null examine resource. Its lifecycle transformer override also fails type inference. The fragment should build again and keep its current detail display and pause-bound request behavior.

The View contract for this fragment probably now declares initExamineData with a non-null CarExamineBean3.ResourcesBean. Our override still takes a nullable type, so it no longer counts as an override. I'll make the parameter non-null. The existing data?.let block becomes redundant but harmless, so I'll leave it alone to avoid touching the field binding. Separately, getFragmentLifecycle returns bindUntilEvent(FragmentEvent.PAUSE) into a LifecycleTransformer<*>. The compiler can't infer the generic type there, so I'll pass Any explicitly. The pause binding itself stays the same.

The same break probably hits sibling fragments. The feed line, run-time and tower-use fragments need their overrides loosened from MutableList or MutableMap to read-only List or Map, plus the same explicit type argument. I should check the remaining contract implementers too. A build check is the main test, plus confirming examine details still populate and requests still stop on pause.